The coin plan presenter no longer lines up with the consolidated API service. The service calls now hand back plain OkHttp response bodies, and the coin purchase call has a new name. The presenter still expects the old response wrapper type and calls the old purchase method, so it no longer fits the service it talks to. I want it to work against the current service with no change in behaviour. Loading coin plans, loading subscription plans, reading the coin balance and the purchase-then-retry flow should all behave as before. This matters because the coin store is a paid path and must keep working.

Today the presenter calls four endpoints: getCoinSubs, getPlan, getCurrentCoinBalance, and a delayed call whose reply feeds the purchase step. It listens to each one with a SingleObserver typed on Response<ApiResponse>. On a 200 it reads the payload with value.body().string() inside a try block and parses the raw JSON. The code comments describe the other codes for the coin plans call: a 401 ends the session through appLogout, and any other code shows the error body as text. In the purchase flow, loader.hideLoader() runs on every reply. A nested call, coinApi.subscribeCoins, sends a payload with paymentType "Card", paymentTxnId "0" and the current time as userPurchaseTime, and it is observed by CoinSubscribeObserver.

The problem is that the service layer is being unified across the app. HomePresenter and PromotionPresenter are switching from MeetlyApiService to ApiService. The custom wrapper types, ApiResponse here and HttpResponseBody in RandomMatchCardPresenter, are being replaced by okhttp3.ResponseBody, and several methods are being renamed. The coin purchase method is now subscribeCoin. This presenter still names the old wrapper in its observer generics and still calls subscribeCoins, so it has to follow.

The simplest fit is to type every observer on Response<ResponseBody> and import okhttp3.ResponseBody. I considered keeping ApiResponse as a thin adapter over the OkHttp body. That would keep the generics untouched but add a converter or mapping step for no gain. The presenter only ever calls string() on the body, and ResponseBody provides exactly that, with the same IOException the existing try blocks already catch. Using the raw body also matches the other presenters in this change, so the whole app speaks one type.

Edge cases follow from how ResponseBody behaves. It is one-shot: string() consumes the stream, so each handler must read it once and keep the result. The handlers that assign rawJson already work that way, and I should confirm none of them reads it twice. body() is only non-null for successful responses. The 200 guards protect the reads here, but the branch that shows the error body as text probably reads errorBody(), and that still needs a look to make sure it is not calling body() on a failed response. The order of the purchase flow stays as it is: the delay, hiding the loader before the code check, and the nested purchase call observed by CoinSubscribeObserver.

Beyond this file, CoinSubscribeObserver is probably typed on the old wrapper too and needs the same treatment. I also need to check whether the coin and subscription service declarations for the four calls above already return ResponseBody. Once no presenter refers to ApiResponse, the class can probably be deleted, but I'll search for remaining uses first.

A test should stub coinApi and subscriptionApi to return Response.success built from a ResponseBody holding known JSON, then assert that the parsed plans and balance reach the view. It should also return a 401 error response and assert that appLogout is triggered. For the purchase path, it should drive the reply into the branch that makes the nested purchase call and verify that subscribeCoin receives the token, the language and a payload carrying "Card", "0" and a userPurchaseTime value. It should also verify that hideLoader runs on that reply.